The GraphQL response adapters for order and cart items parse the `status` and `type` fields through custom adapters called `StatusAdapter` and `NameWrapperAdapter`. Neither name says what it produces. One maps to `OrderItemStatus` and the other to `ProductType`, but a reader has to open the adapter to find that out. The same pairing appears in several adapters, covering the store view model, the customer view model and promotion evaluation. The custom adapters should be named after the domain types they handle, so that anyone reading these parsers can see at a glance what each field turns into. Behaviour must stay exactly the same.

In `CartItemAdapter4` today, field 8 (`status`) is read with `StatusAdapter.nullable()` and field 17 (`type`) with `NameWrapperAdapter.nullable()`. Writing mirrors this, with `writer.name("status")` and `writer.name("type")` going through the same two adapters. The file imports `app.model.OrderItemStatus` and `app.model.ProductType`, and those are probably the values these adapters yield. Nothing is broken. The problem is naming: "Status" is ambiguous in a codebase that surely has many statuses, and "NameWrapper" describes the adapter's mechanics, not its result.

I'm renaming the adapters themselves to `OrderItemStatusAdapter` and `ProductTypeAdapter`. An import alias in each file would be a cheaper option, but it would leave the vague names at their source and in every other call site, so every reader would keep hitting them. The rename also has to reach the comment that explains how `nullable()` turns a JSON null into null before the custom adapter runs. That comment names both adapters, so it would go stale otherwise. The `nullable()` wrapping stays exactly as it is, so null handling doesn't change, and the field indices and the order of the written keys are also unchanged.

The same substitution is needed in `OrderItemAdapter` (fields 8 and 12), `CartItemAdapter` for `EvaluatePromotionsQuery` (fields 12 and 18), and `CartItemFragmentAdapter`, including its comment about `nullable()`. The adapter definitions in the `adapters` package have to be renamed too. Other call sites, such as registrations or tests, may reference the old names and still need a search. If any of them miss the rename, the build fails to compile, which is the point I care about. A silent mismatch would be worse.

No behaviour should move, so the test that matters is a round trip. A payload with a real status and type should parse to the same `OrderItemStatus` and `ProductType` values as before and serialize back to identical JSON. A payload with explicit nulls for both fields should still come out as null without reaching the custom adapters. Existing adapter tests probably already cover this and only need their references updated.